In Theme's tile-building loop, the local named r holds the column and c holds the row. That is the opposite of what the letters suggest, so only a comment keeps readers from misreading it. I want the names to say what they hold so the position and grid-coordinate math reads correctly without the comment. Behaviour must stay exactly the same.

The nested loop in Theme fills tiles[i][j] for three packs of nine tiles each. It derives r = j % 3, which is the column, and c = j / 3, which is the row. The screen position is 502 + r*92 horizontally and 512 - 96*(c+1) vertically, and the grid coordinate passed to Tile is new Vector2(c, r). Because the letters invert their usual meaning, the comment has to explain them, and anyone checking the Vector2(c, r) order has to map it back by hand. Renaming to column and row makes the comment's worked example (j=4 gives column 1, row 1, and pos (594, 320)) match the code directly.

This is a pure rename. The arithmetic, the argument order (row first, then column) and the value j+1 and pack i+1 all stay as they are. I also trim the comment so it no longer has to define the letters. Nearby files get similar naming cleanups. A test only needs to confirm that the tile positions and grid coordinates are unchanged, for example j=4 still giving (594, 320).